Under Robolectric, every test builds a new application in the same process. The ObjectBox database opens only once per process, because opening the same directory a second time fails. The next test then runs on a store that is closed or was never opened. Each test needs its own working database so that download records and play positions work in the VOD tests.

The test host's reset method already clears the bus map of the LiveDataBus instance through reflection so that no state crosses tests. The application now calls ObjectBox.init only when ObjectBox.get() is null, since it opens its store once per process. In a test run that guard holds on to the previous test's BoxStore, which has probably been closed by teardown, so the new test gets a dead store. I close the current store and null the static boxStore field through reflection, the same way the bus is handled. The application then opens a fresh store. That is easier than adding a test-only reset method to ObjectBox.

I need a null check, because ObjectBox can be missing: init throws LinkageError on platforms without the native library, and get() then returns null. VodTest's setUp has to call Host.freshInstall() first. A test should show that two VOD tests in a row can each read and write download records.